On Android 12 and later, turning off the screenshot service's resident status-bar notification leaves it on screen. Stopping should always clear it. Separately, the editor opened after a capture should also receive the screenshot as an image URI, not only as a file path.

Right now stopForegroundNotification calls stopForeground(true), nulls the field, and assumes that clears the status-bar entry. That only removes a notification handed to startForeground. From API 31 the notification with id 2 is posted through notify, so stopForeground leaves it behind. I cancel id 2 through NotificationManager right after stopForeground. This works on every API level, because cancelling an id that is not posted does nothing. That seems simpler than branching on the SDK version. The comment needs rewriting so it no longer claims stopForeground alone is enough. A test should run the commands that turn the notification on and off, and destroy the service, and check each time that the notification manager holds zero or one notification as expected.

For the editor, the intent that ShotService builds from pendingFilePath keeps the file_path_from_service extra. It also gets a gl_image_uri string made from Uri.fromFile on that same path, which needs the android.net.Uri import. ShotShowActivity probably reads this extra, and I still need to check how it treats an intent that lacks it, such as one from the browse screen.